When a BellaLix box list holds more than one empty (NONE) reward, opening one box does not leave the right number of unused boxes. The empty boxes seem to behave as a single box, so opening one of them appears to affect the others too. Each empty entry should count as its own box: with two empties and one cash prize, one draw should always leave exactly two boxes unused. Otherwise the remaining-box count and the draw flow go wrong for these players.

Today `LootBoxFactory` maps every `AppTypes.BellaLixReward.NONE` entry to the shared `TournamentItem.EmptyItem.EMPTY` instance, so a draw with several empty rewards holds the same object more than once. Probably the used or opened state lives on the item, or the draw tracks items by identity. Either way, drawing one empty slot also marks or collapses the other empty slots, and `countUnused` comes out wrong. The cash, rank-box and special-reward branches already build a fresh item for each entry, and only NONE reuses one. I'll make NONE do the same and construct a new `EmptyItem()` each time. For that, `EmptyItem`'s private constructor has to become public. Its call still passes an empty string and false to the superclass, as it does now. Making the draw compare items by equality instead would change behaviour for every item type, so that is riskier. I still need to check whether anything else relies on `EMPTY` being one shared instance, for example an identity comparison against it.

The test should pin down the case of two NONE entries plus one CASH. After one `drawBox()`, `countUnused()` must be 2. That holds whichever box gets picked: if the cash box is drawn, both empties remain, and if an empty one is drawn, the other empty and the cash remain. So the assertion does not depend on how the draw chooses. I'll run the test with the plain `Application` through `@Config`, so it does not depend on the app's own startup.